In MainActivity, the Context parameter of viewReceiveAutoLapData is named mContext. The m prefix is the naming convention for member fields, so readers can take it for a field of the activity when it is really the caller's context. The parameter should get a plain name, matching the naming cleanup done elsewhere.

viewReceiveAutoLapData takes a Context named mContext. It uses it to read the receive_file_name string resource, to build the Intent for DataEditActivity, and to call startActivity. The comment above the Intent stresses that the caller's context launches the edit screen, not this activity. The m prefix works against that comment, because it reads like a MainActivity field. I am renaming the parameter to context. I am not switching to `this`, because the method is deliberately driven by the passed context. DataEditActivity even builds a new MainActivity instance to reach the download flag, so `this` would probably be the wrong object.

The rename stays local to this method. The parameter name is not part of the Java signature, so callers need no change. The same cleanup is happening in FileManager, DataEditActivity and CommunicationManager for other misleading local names. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and that opening received data still starts DataEditActivity with the AutoLapData extra.